Page navigation builds query strings with a mix of Java and Android encoders: URLEncoder with a "+" to "%20" patch, and Uri.encode. Device names, task names, file URLs and similar values should be percent-encoded the same way everywhere, matching the JavaScript encodeURIComponent that the receiving pages probably decode against, so they arrive intact.

Right now most navigations call URLEncoder.encode(value, "UTF-8") and then swap "+" for "%20". That is form encoding, not URI-component encoding, and the swap only fixes spaces. URLEncoder still percent-encodes characters such as ~ ! ' ( ) that encodeURIComponent leaves alone. The hidden-danger reassign navigation uses android.net.Uri.encode instead, which ties it to Android. I want one encoder that behaves the same in every file, so I'll call io.dcloud.uts.encodeURIComponent everywhere. It matches the JS semantics and makes the "+" replacement unnecessary.

I need to update each call site: device detail, device list, the file preview click handlers, FilePreviewNavigator, the maintenance plan detail and the hidden-danger reassign builder. I also need to drop the now-unused java.net.URLEncoder and Uri imports. The maintenance plan code currently falls back to "null" when taskName is missing. How encodeURIComponent handles a null argument still needs a look. A test should round-trip values containing spaces, "+", "&", "=", Chinese text and ~ ! ' ( ), and check that each one is decoded unchanged on the target page.